The metafile record handlers sit on two different base classes with different hook names. Some use a "can skip" check and others use "drawRecord"/"shouldApply". The flood-fill handler is one of the first kind. Its boolean hook is named as if it decides whether a record may be skipped. In practice it decides whether the ROP2 raster operation applies to the record's output. I want the flood-fill handler on the same common handler base as the other shape handlers, with the hook named for what it means. Each handler's drawing and its answer for that hook must not change.

Today FloodFillHandler extends ShapeRecordHandler and overrides canSkip to return false. Its draw locks the bitmap bounds and reads the pixels into an int array with PixelBuffers.readInts. It flood-fills the array and writes it back with PixelBuffers.writeInts before unlocking. RectangleHandler uses a separate DrawRecordHandler base with drawRecord and shouldApply. The same concept therefore has two spellings, and "canSkip" probably misleads anyone reading the player: the value is whether ROP2 applies, not whether drawing can be skipped.

I'll move the shape handlers onto one shared base. It has an abstract draw, an abstract isEnabled documented as "ROP2 applies", and an abstract getDrawRecordDelegates. Final wrappers, drawRecordInternal and shouldApplyRop2, are what the delegates call. I'm renaming the hook instead of keeping canSkip with a comment, because the comment would keep fighting the name. Every override keeps its current return value: false here, true in PathStrokeHandler, and !context.hasPen() in the fill, arc, polygon and poly-path handlers. The pixel helper now lives in the interop package and exposes copy overloads. Argument order picks the direction: buffer-then-array reads, array-then-buffer writes. I have to keep those orders exactly right, or the fill would read stale data or never write back.

Because getDrawRecordDelegates is abstract on the new base, concrete subclasses of FloodFillHandler probably need to provide it; I need to check them. Any player code that called canSkip or shouldApply needs updating too. A test should flood-fill a small region and confirm the filled pixels are written back. It should also pin down that isEnabled is false for flood fill, so ROP2 is not applied, and that the other handlers return the same values as before.